The app's entry class sets up the HTTP and toast helpers itself, even though the shared base application class is meant to own that setup. The helpers probably get initialized twice on startup. Each should be initialized exactly once, by the base class.

Right now MYApp.onCreate calls super.onCreate() and then calls HttpUtil.initialize(this) and ToastUtil.initialize(this) before LitePal, InteractManager, RecordManager and the rest. The intent is that TRSApplication owns network and toast setup. If its onCreate already runs these, the app repeats them, and a second initialize might rebuild clients or overwrite the stored context. I need to check TRSApplication.onCreate to confirm it covers both. Once it does, I drop both calls and their now-unused imports. I also reword the class comment so it says TRSApplication handles network and toasts, and MYApp adds the database, interact, points, ads and e-paper modules.

I keep the super.onCreate() call first. That keeps the helpers ready before InteractManager.init or the ad and paper managers might use them. I'm not guarding against double initialization inside the helpers. Removing the duplicate call is simpler and puts ownership in one place. A startup test should check two things: HTTP requests and toasts still work from MYApp, and each initializer runs only once.